When the listing of a paper's questions fails, for example because storage cannot be reached, the question list should come up empty. Today it may fail or show stale entries. Users need the app to stay usable, and it should behave predictably when the network is down.

The test opens the shelf and clicks the first two entries of the years list, probably a year group and then a paper. It then points the S3 client's endpoint at an address nothing listens on, follows the next QuestionListViewActivity, and expects its adapter to hold no items. So the question list activity has to cope with a failed listing call. It should not crash, and it should not fill the list from earlier data. The fix belongs where the question list is loaded. The failure should yield an empty result, not leftover items or an exception that reaches the UI.

A related test checks that a book whose listing fails shows no years from the previous book. So I expect the same kind of failure handling in the shelf's year loading. That code still needs a look. The question test should pin down only that the adapter count is zero after the failure.